When I cut a scrap from a page and open it in the scrap view, "read aloud" should speak only the text inside the scrap. Today a scrap taken around the first of several lines still seems to carry the whole source page's text, so the reader speaks lines that lie outside the cut box and cannot be seen in the scrap. Reading a scrap aloud should give exactly what the scrap shows: for a scrap around the first line, that line alone. This matters because scraps exist to isolate a passage, and hearing unrelated lines defeats that.

As I understand it, a scrap is its source page cut down to a box. The page's content stream is probably unchanged and only its visible area is narrowed. Our text extraction in PageText extends PDFTextStripper and gathers every TextPosition the stripper reports. The stripper does not drop glyphs that are drawn outside the visible area, so text clipped away by the cut still reaches writeString. That extracted text feeds the scrap view's read aloud, which is why it speaks the whole page.

I want to fix this at extraction and leave scrap creation alone. I will override processTextPosition and pass a TextPosition on to super only when the origin in its text matrix (getTranslateX and getTranslateY) lies within 0 to getPageWidth and 0 to getPageHeight, with both ends inclusive. Rewriting the scrap PDF to strip content outside the box would be far more work, and it would not help scraps already saved. A stripper-by-area could also crop, but every caller of PageText would then need the rectangle. A check inside PageText fixes every caller at once. I still need to confirm that getPageWidth and getPageHeight match the scrap's box in the coordinate space of the text matrix. The test below is meant to catch it if they do not.

There are edge cases. Only a glyph's origin is tested, so a glyph whose origin is inside but which runs past the edge is kept whole, and one whose origin is just outside is dropped. For whole lines cut with a margin that is what I want. A scrap that slices through the middle of a word could lose or keep one character at the edge, and I accept that. On ordinary full pages nothing should change, because shown text lies on the page. A document that deliberately places text off the page will lose that text, which is right, since it is not shown.

In the test class, scrapWorkSavesEachDrawnScrapDraggedOntoTheList already draws a scrap, drags it, and drops it onto the list. I will pull that sequence into a static helper, cut(work, menu), that returns the grid. Because the helper is static, it reaches the app through ViewerScreensTest.app. It will wait for the adapter count to reach the count at entry plus one, not for the loop index, so it works in any test. The existing test then loops over the two scrap menus and keeps its assertions on text, thumbnail and page count.

The new test, scrapViewReadsAloudTheScrapsLineAlone, builds a letter page in PDFBox with Helvetica 24 and leading 60. It writes "Hello world alpha", "beta", "gamma" and "delta" from offset 72,700, so the cut drawn around "Hello world alpha" should hold only the first line. It cuts with the right-angled scrap menu and clicks the first grid item. It then builds ScrapViewActivity from the next started intent and makes the default locale available in ShadowTextToSpeech. After that it selects the read-aloud menu, fires onInit with SUCCESS, and presses the positive button of the latest dialog.

The test asserts that the spoken list is exactly the single string "Hello world alpha". That pins both that the other three lines are not spoken and that the scrap's own line still is. An over-eager filter that dropped everything would fail it just as the present behaviour does.